The outpatient review flow test lives in PlanMessagesTest. There it relies on whatever login state earlier setup or earlier tests left behind. The lab report test lives in the broad QueryScreensTest and carries a leftover no-op lookup. Both tests cover flows that belong with other screens, and they are fragile when run alone or in a different order. Move the outpatient review test to sit with the other plan screen tests. Have it log in explicitly as patient 1001. Give the lab report scenario its own focused test class with its own server and login. Each should pass independently.

Right now outpatientReviewOpensTheClinicRecords sits in PlanMessagesTest, among message and calendar checks. It opens PlanReviewItemActivity and expects 20 rows in the listview. It clicks btn_relation and follows the intent into ClinicRecordListActivity, then waits for one visit, V2001. Last it checks that btn_add launches AddVisitRecordActivity with recordsubtype 1001 and subtitle "门诊记录". Nothing in the test body logs anyone in. The seeded data it reads probably depends on patient 1001 being logged in, so it only works if some earlier step already set that up. I'm moving it into PlanScreensTest, which already has the waitFor and shadowOf plumbing. I'm also adding Seed.login("1001") as the first line. PlanScreensTest needs imports for HosPaitentList, AddVisitRecordActivity and assertFalse. PlanMessagesTest then drops the ListView and AddVisitRecordActivity imports and assertFalse. I'll keep the HosPaitentList import there unless it turns out unused; that still needs a look.

The lab report scenario gets the same treatment. It moves into a new LabReportTest in the query package. Its setUp starts the server through Seed.startServer() and logs in 1001, and tearDown stops the server. The body stays the same otherwise. It drops the stray findViewWithTag(null) call, which does nothing. QueryScreensTest loses its EditText and CaptureActivity imports. I considered adding login calls to the existing setUp methods instead. But splitting puts each flow next to related screens and keeps state explicit per test.

The tests should still pin down the same behaviour. For outpatient review: 20 review items, navigation to the clinic records, the single V2001 visit, and the add-record extras, with the clinic activity not finishing. For lab reports: the empty-ID toast "请输入ID号" and the no-result toast for "000". The scanned ID must fill tv_cardno, and a successful query must open TestReportActivity with exactly one item. I'll run each class on its own to confirm the order independence.